The comments fragment for a class keeps a field holding the index of the last clicked comment. The field is set on every praise click but nothing reads it. It should go, with no change to how liking a comment works.

When a child view of a comment row is clicked, the listener records the position in currentItemPositon, stores mList.get(position) in currentItem, looks up the dianZan view and calls mPresenter.praiseComment with that comment's id. The position field is written there and, as far as I can tell, read nowhere in the fragment. Before deleting it I'll search the class, including the praise-result callbacks, to confirm that. It probably got left behind when the success handler switched to working from currentItem. A stale index is also riskier than the object itself, because mList can be refreshed or paged between the click and the presenter's response.

So I delete the field and the assignment to it. Since currentItem already holds the clicked comment, I pass currentItem.getCommentsId() rather than calling mList.get(position) a second time. The id sent is the same. A quick manual check that tapping like still sends the right commentsId and updates dianZan is enough.